The single-argument callbacks in the UI package use a project-specific interface, VolumeChangeCallback, even where they have nothing to do with volume. This misleads readers and keeps these classes from accepting ordinary Kotlin lambdas. Every one-argument callback field and constructor parameter should use the standard Kotlin one-argument function type instead.

SettingsTabAction keeps a navigator field of type VolumeChangeCallback. Its invoke passes Boolean.FALSE to that field in case 0, and probably other values in the remaining kinds. The same interface is used for text-layout callbacks, list item content, popup parameters and navigation, so its name says nothing useful. It is really a plain one-argument function. I will change the field, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function1. I keep the kind switch and the call sites as they are, because the invoke(Object) shape is the same.

I could keep the custom interface and only rename it. But that still forces callers to wrap lambdas, while Function1 works with Kotlin lambdas directly. This file cannot be changed on its own. The other classes that use the interface, IndexedItemCallback (which will implement Function1), LazyItemsScope, ClipPopupParams, StateSetAction, DispatchLambda and the casts in ActionRunner and PurchaseFlowFunction all have to switch together. I still need to check EdgeGestureZone's constructor. A test should check that each kind still passes the right Boolean to the callback.